The auction area view reads the current user's id through a `DataCenter.userId` property. The `DataCenter` API now exposes the id through `getUserId()`, so these call sites need to move to that accessor. The auctioneer checks should keep working as before: identifying the auctioneer and deciding whether the set-content button shows.

In `AuctionAreaView`, `isAuctioneer()` and `canShowSetContentBtn()` compare `auctioneer?.userId` against `DataCenter.userId` using `TextUtils.equals`. Other call sites, such as `UserInfoBlock`, the reward bubble provider and `PreLoadManager`, use or are moving to `DataCenter.getUserId()`. That suggests the property form is no longer the way to reach the id from Kotlin. I only swap the accessor and keep the comparison exactly as it is. The null behaviour doesn't change: with no auctioneer, the check is false unless the user id is also null. I update the comment in `isAuctioneer()` so it names the accessor.

I leave the owner and manager conditions in `canShowSetContentBtn()` alone. Any other `DataCenter.userId` reads in this module probably need the same swap, so I should search for them.

A test should pin down a few cases:
- the auctioneer whose id matches the current user is recognised;
- a different user is not recognised;
- an owner or manager who is also the auctioneer does not get the set-content button.